Coroutine launches in the shop screens go through an opaque helper call, L2.y_2.r(scope, null, null, block, 3), whose meaning is unclear from the call site. The withdraw validator and the other launch sites should use a readable, standard coroutine launch that anyone maintaining them can follow.

In WithdrawAmountValidator, once the amount passes the maxAmount check, the code sets submitting to true, builds a WithdrawRequester and hands it to L2.y_2.r with two nulls and a trailing 3. The name says nothing, and the 3 looks like a default-argument bitmask: it probably means both the context and the start-mode arguments are left at their defaults. I want the call site to say that directly. So I call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match the defaults the helper was filling in. That means the request still runs in the scope's own context and is dispatched in the usual way.

I could keep the helper and add a comment, but that leaves every caller opaque. The same pattern appears in DispatchCoroutine, LaunchTaskAction, ChatActionLambda, SyncCoroutine and others, so all of them get the same replacement and the new imports. ToggleLaunchAction2 also drops its y_2 import. A test should check that a valid amount sets submitting and starts exactly one WithdrawRequester. It should also check that non-numeric input still only sets the error message.